The static inflate helpers on our data-binding classes all call DataBindingUtil.inflate, but they do it inconsistently. Some ask for a generic ViewDataBinding and then cast the result to the concrete binding class. Others request the concrete type and cast it anyway. The helpers should use one clean form that returns the concrete binding directly, with no redundant casts or unused imports. Behaviour must not change.

In SettingsFragmentBinding, both inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.settings_fragment and then cast the result to SettingsFragmentBinding. The one taking a root passes root and attachToRoot through. The one without a root passes null and false. DataBindingUtil.inflate is generic in its return type, so I can give SettingsFragmentBinding as the type argument and return the result directly. An outer cast on top of that would be redundant, which is what MenuFragmentBinding and the others currently have.

Once neither call site names ViewDataBinding, that import is unused. The class declaration spells out android.databinding.ViewDataBinding in full, so the import can go.

The runtime check does not disappear. Type erasure means the cast is still performed when the value is returned, so a layout mapped to the wrong binding still fails with ClassCastException. That is why the existing comment about the cast holding only because of the layout mapping stays accurate.

I am applying the same form to the other binding classes so they all match. A test only needs to confirm that both overloads still return a SettingsFragmentBinding. It should also check that the no-root variant gives back a detached view.